The view-binding injector classes for our activities and fragments (PersonSettingActivity and its siblings) have picked up prose comments. They describe layout contents, click routing and lifecycle in other classes. The injectors cannot enforce any of this, so the notes drift and mislead. We want these binding classes back to plain wiring with no commentary, and binding behaviour left exactly as it is.

PersonSettingActivity$$ViewInjector.inject looks up each view with finder.findRequiredView. It casts the view into the target's field and, for the rows marked "and method 'onClick'", attaches a listener that forwards to target.onClick. reset nulls the same fields. Around this wiring sit a class comment, a comment on inject about final capture and required ids, and a reset comment about listeners staying attached. There are also inline notes, for example that mHuancunNum is only written to and that zhifumima gets its click through the pay-password row. Several of these state facts about activity_person_setting or about how the activity's onClick tells views apart. I can't check those from the injector, and they go stale as soon as a layout or handler changes. The zhifumima remark in particular asserts an interaction this class doesn't implement.

I could correct each comment instead, but these injectors are uniform boilerplate whose meaning is already plain from the field strings passed to findRequiredView. Keeping them bare is the consistent choice. So I strip every comment and leave inject and reset untouched, with the same ids, casts, listeners and nulling order. The sibling injectors get the same treatment: PersonalAlbum2Activity, YaoqingmaActivity, XiugaiXinxiActivity, AlbumFragment2, SendInviteActivity and PersonalInformationActivity. The only check needed is that the project still compiles and that the screens bind and respond to taps as before.